The colour value type used across the rendering code is called Color2. The name does not say what the type holds and suggests a "second" colour class. Rename it to ArgbColor everywhere it is used: label, shadow, icon, paint-strategy, preset-geometry and EMF rendering. Callers then see that it is a packed alpha/red/green/blue value. Rendered output must stay exactly the same.

The type is referenced in many places: local variable types, fields, constructor and method parameters, imports, and static factory calls such as fromArgb, fromArgbParts, withAlpha and white. In LabelPainter it appears in the text-colour block, which builds an opaque colour from the style's colour value, and in a stray withAlpha call whose result is discarded. I leave that discarded call as it is apart from the name. Cleaning it up would mix a behaviour question into what should be a pure rename.

A compatibility subclass or alias keeping the old name would only prolong the confusion. A direct rename of the class and every reference is the cleanest route. Any file that imports app.sheet.Color2 needs its import updated, as in EmfRenderer. I still need to check the remaining files, including reader and graphics helpers like readColor and setPixel signatures, so that nothing keeps the old name. A successful compile is the main check. A small test should pin down that fromArgbParts and withAlpha produce the same channel values as before, for example the truncation of red 201 scaled by 0.5 to 100 in PaintStrategy.